The item list fragment, like its sibling fragments, overrides its lifecycle hooks and calls fragment helpers through single-letter names such as a, e, o, k and l. Nobody can tell from reading it which callback is creation, which is state saving, or what "o()" checks. That makes the save/restore and scroll-offset logic hard to review and easy to break. The fragment should read with the standard, self-describing fragment lifecycle and helper names, consistently with the other fragments, and behave exactly as it does now.

Today ItemListFragment overrides a(Bundle) to restore data from the "data" key before calling super, and e(Bundle) to save it. It builds its JsonItemAdapter with k(), guards onScrollPositionChanged with o(), and reads the item_space dimension through l(). From how they are used, a is onCreate, e is onSaveInstanceState, o is isAdded, k returns the hosting activity and l returns Resources. Nothing in the code says this, and that is the problem. I want the fragment to use onCreate, onSaveInstanceState, isAdded, getSupportActivity and getResources directly, matching what DescriptionFragment, ListFragment and PinnedListFragment2 are moving to.

This is a pure rename, so behaviour must not drift. onSaveInstanceState still skips super entirely when data is null, and I keep that as it is rather than "fixing" it here. The scroll handler still differs from DescriptionFragment: it does not check scrollEnabled, and a pending restoredState still forces the setSelectionFromTop(1, diff + item_space) branch. I keep those quirks too. The adapter is still created only when it is null.

The main risk is the @Override annotations. If ScrollAwareFragment or the base fragment class still declares a and e, and not onCreate and onSaveInstanceState, the build breaks. Worse, if the annotations were dropped, the callbacks would silently stop firing. I need to check that the base class and the remaining fragments are renamed in the same pass. A test should cover three things. First, a save/recreate round trip brings back data when it is non-null and writes nothing when it is null. Second, onScrollPositionChanged does nothing when the fragment is not added. Third, otherwise it places row 1 at diff plus item_space.